The products-consumed search screen needs to keep working with the reworked search adapter and the reworked product item edit builder. The adapter is now configured through properties after a no-argument construction rather than through a long constructor, and the builder uses assignable properties instead of the lot-specific fluent setters. The activity still uses the old forms. Both the list and the quantity editor must receive the same data as before: the record's id and object type, the formatted count, and the manufacturer only when multiple locations are enabled. Otherwise scanning or picking a product stops working.

Right now the activity builds `ProductsConsumedSearchAdapter` with six positional arguments: the activity twice, the dynamic configuration, the highlight colour, `viewModel.hasPricebook` and `viewModel.pricebookId`. It then keeps the instance in its own `adapter` field through `also`. For the editor it chains `setProductId`, `setProductName`, `setIsLotTracked(false)`, `setLotNumber` (record id), `setLotUnitOfMeasure` (object type API name), `setLotLocation` (manufacturer or null) and `setLotQuantity` (formatted count) on `ProductItemEdit.Builder`. The fields it reaches for no longer have that shape, so I am moving both call sites to property assignment.

For the adapter I construct it empty and set it up in an `apply` block. I set `hostActivity`, `activity`, `configuration`, `highlightColor` and `pricebookId`, start `consumedItems` as an empty `ArrayList`, and fill `displayItems` from `buildDisplayItems()`. I keep the `also` so the activity field still points at the same instance the RecyclerView holds. `hasPricebook` is no longer passed. I probably need to check that the adapter now works that out from `pricebookId`, so rows with and without a pricebook still render the same.

The builder mapping moves across one to one. The record id goes to `description`, the API name to `unitOfMeasure`, the manufacturer to `manufacturer`, the formatted count to `notes`, and `taxable = false` takes the place of the lot-tracked flag. I update the comment so it names description and unit of measure. Shadowing is the trap here. Inside `apply`, a bare `manufacturer` or `highlightColor` on the right-hand side resolves to the activity's local value, because locals beat the implicit receiver. The assignment target, though, must be `this.` qualified, or I would only be writing the local back to itself. A test should pin down the mapping: id to description, API name to unit of measure, count to notes, and manufacturer null when multiple locations are disabled. It should also check that the adapter sees the view model's pricebook id.